When a chat shows location messages, tapping a location bubble should open the map screen, PersonnelLocation, at the place that bubble holds. Today that does not work. The bubbles may not respond to taps at all. When they do, the map can open at whichever location row was drawn last instead of the tapped one. Each location bubble, sent or received, should open the map at its own "lat,lon" content, with Lat and Lon taken from that row.

In getView, the TYPE_LEFT_LOCATION and TYPE_RIGHT_LOCATION branches fill messageLocationContent by looking up R.id.talkmessage_voice in list_say_he_location and list_say_me_location. That id belongs to the voice rows. The click handler, though, reacts to R.id.messagegedetail_location. So the holder probably gets null, or a view the handler never matches, and the location bubble never reaches the case that starts PersonnelLocation. I should confirm that both location layouts really declare messagegedetail_location on a Button.

The second problem is inside that case. It splits entity.getMsgContent(), and entity is a field, not the clicked row. By the time a click arrives, entity holds whatever getView bound most recently, so with two location rows on screen the first bubble can open the second row's place. The handler already has position, so the fix is to read messageList.get(position).getMsgContent(). I could instead store the content in the view's tag, but position matches what the rest of the handler probably uses. The comment should stop saying the handler reads the entity field rather than the clicked position.

The missing-comma case stays as it is: content without a comma still throws ArrayIndexOutOfBoundsException, and the comment keeps saying so. A test should save two location messages, "31.2,121.5" and "39.9,116.4", with opposite directions, so one is received and one is sent. It should open the chat, wait for both rows, and click the Button in row 0. It should then assert that the started intent targets PersonnelLocation with Lat "31.2" and Lon "121.5". That covers both the id lookup and the stale-entity bug.